BorderTextView's full border draws unevenly: the top and left edges come out thinner than the right and bottom, or get clipped. Also, enableBottomBorder ignores its argument, so bottom-only mode can never be turned off. The border should be even on all sides and the flag should take effect as passed.

Right now the full-border path takes the drawing rect, pulls only the right and bottom in by the full stroke width, and draws it with a STROKE paint. A stroke is centred on the rectangle's edges, so on the top and left half the stroke lands outside the view and is clipped. On the right and bottom the edge moves in by a whole width, which leaves a gap of half the stroke width between the line and the view edge. Insetting all four sides by half the stroke width keeps every stroke fully inside the view. I'll use a RectF so odd widths give a true half-pixel inset and don't round to a whole one.

Separately, enableBottomBorder sets bottomOnly to true whatever is passed. It should store the argument. A test should check that passing false clears bottom-only mode, and that the drawn border is the same thickness on all four sides, odd widths included.